OnDeviceAsr logs through two helpers that the rest of the speech and audio code is leaving: TraceLog for the recognizer "cancel" traces, and a formatting helper from an unrelated androidx datastore protobuf package for the "onErrorResponse" message. These dependencies are confusing and tie ASR logging to unrelated internals. The "cancel" tracing should use the logger the other recognizer classes now share. The error message should be built directly. Log output and recognizer behaviour must stay the same.

OnDeviceAsr cancels the SDK recognizer in two places: when the locale changes while a recognizer exists, and in the stop path once mIsActive is cleared. Both log "cancel" under sdkRecognizer.a_3 through TraceLog.log before cancelling any pending RecognitionTask. onErrorResponse logs its message through o0_2.k, which comes from androidx.datastore.preferences.protobuf. That class has nothing to do with speech recognition and its name says nothing about what it does. Neighbouring classes such as IdleTask and SpeechRecognizerControl are moving their TraceLog calls to app.bluetooth.Logger3.log with the same tag and text, so this file should follow for one consistent logging path.

Both cancel calls keep their tag, sdkRecognizer.a_3, and their text. I replace the o0_2.k call with plain concatenation, "onErrorResponse : " + message. I expect that to give the same output, but I still need to look at how o0_2.k handles a null message, since concatenation prints "null". After that, TraceLog and o0_2 imports become unused and can go, and Logger3 is imported. The cancel logic, the task.b() check, and the onReceive(null, false, true) error callback stay as they are. A test should check that a locale change and a stop still cancel an unfinished task. It should also check that an error still reaches the listener with a null result and the error flag set, and that the error log line reads "onErrorResponse : " followed by the message.